Clip-type checks across the editor compare getClipType() against bare numbers such as 4, 1 and 3. The meaning of these numbers is spread through comments, and the comments can drift. Readers must guess which type each number stands for. The checks should say by name which clip kind they mean, with no change in behaviour.

Right now ProjectManager switches audio only when a primary item's getClipType() returns 4. When a new clip is added and its type is 1, it gets the six-second image duration and the random pan. VideoClipAdapter and SetVideoFragment use the same literals for trimming, duration and time display. SetVideoFragment also excludes type 3 before applying effects, titles and colour. The numbers make sense only through nearby comments like "4: video clip, 1: image clip", and that pairing lives in comments, not code. nexClip already has named constants for these types, so I'll compare against kCLIP_TYPE_VIDEO, kCLIP_TYPE_IMAGE and kCLIP_TYPE_AUDIO. I won't add a local enum or helper.

The numeric values must stay the same, so behaviour doesn't change. I'll probably need to check that the nexClip constants really equal 4, 1 and 3. The 0 check in SetVideoFragment has no constant I'm sure of, so it stays a literal. After the swap the adapter comment listing the numbers is redundant and can go. Comments in ProjectManager and SetVideoFragment that still say "type 4", "type 1" or "types 0 and 3" are left unchanged for now. Tests should pin down two things: video clips still get trimmed and audio-toggled, and image clips still get their duration set.